The payment-by-serial-code screen does not compile. It calls a toolbar method `s(true)` that does not exist, and it reads the request type through an accessor that the API service no longer offers. The screen must build again and show the toolbar's up/back arrow as the other screens do.

This activity is one of several that still use calls that no longer resolve. In `onCreate`-style setup it calls `getSupportActionBar().s(true)`, which is not a real ActionBar method. The intent is clearly to show the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call. In the SOAP callback it branches on `apiService.getRequestType()`. That accessor is probably gone, because the matching screens (Hafez, FactorList, AccountsList) are moving to `getAction()` for the same check. I will use `getAction()` here too, so the GetTerminalInfo branch keeps its meaning.

I am not touching the field-parsing logic. The comment describes status in the second-to-last field and the message in the last, and that behaviour stays exactly as it is. The rename should not change which branch runs. A quick check is that the activity compiles, the up arrow appears, and a GetTerminalInfo reply still reaches the same handling.